The parking and VIP tests leak state. The test home setup accepts the terms, and that acceptance survives into later tests because the app keeps it in a store that outlives each test's application. A later test then starts with the terms already accepted. After each of these tests the terms should be unanswered again, so that every test starts clean and tests do not depend on the order they run in.

The home setup in ParkingHome calls AuthUtil.acceptTermins() before building HomeActivity, and it also calls AuthUtil.openingSplash(false). The acceptance is written to preferences that SharedPreferencesUtil holds. That store probably lives past the Robolectric application of one test, so the accepted flag carries into the next. Nothing ever resets it. I want one helper in ParkingHome that writes false under BundlePreferences.ACCEPT_TERMINS.getKeyPreference() through SharedPreferencesUtil.getInstance on the current application. I write the key directly rather than going through AuthUtil, because AuthUtil only offers an accept call here. I also drop the openingSplash(false) call from setup. Whether anything still depends on that splash flag needs a check.

ParkingTest already has a teardown, refuseAgain, that resets PAGADO and the network, so the helper goes there. VipTest has no teardown, so it needs an @After method that calls the helper. A test should check that a fresh test, run after one of these, sees the terms unanswered. The parking and VIP flows should still reach HomeActivity with the terms accepted during setup.